Several local names and callback parameters in PencilWorkModel are hard to read. A request callback's onFail override names its two string arguments s and s1. The time-parsing code holds the hour and minute pieces in a value called s. The task detail loading code keeps the formatted booking time in another value called s. A reader cannot tell what each value holds without tracing it back. Please give these values and parameters names that say what they hold. Behaviour, log output and the values assigned to releaseTime must not change. The same cleanup is happening in other files.

In PencilWorkModel there are three spots with unhelpful names. The onFail override receives two nullable strings called s and s1 and forwards them to super.onFail before calling dismissLoading. The date-parsing block splits date.takeLast(5) on ":" into a list named s, then reads the hour and minute from indexes 0 and 1. The detail-loading block formats bean.bookingTime as "yyyy-MM-dd HH:mm:ss" into s, logs it, and assigns s.dropLast(3) to releaseTime. Beside it, endTimeText already shows the naming style I want, so the booking value becomes bookingTimeText to match it.

For onFail I'll use errorCode and message. That fits the usual order of code first, then text, but I still need to check the callback base class to confirm that is really what the two arguments mean. Kotlin warns when an override renames parameters, and a caller could pass these arguments by name, so I want the names to agree with the supertype. The split result becomes time, which reads naturally next to hour and minute. I am keeping each rename inside its own scope and not restructuring anything: the takeLast(5), dropLast(3) and take(10) arithmetic and the Calendar call all stay as they are.

Other files get the same kind of cleanup: layoutParams1 and p0 in WaitTaskDetailActivity, layout2 and layoutParams1/2 in SpeakLessonFragment, and a in a test helper. None of those touch this class. Since this is only renaming, the checks are that the project compiles with no override parameter-name warning on onFail, and that a test still parses a date ending in "14:30" to hour 14 and minute 30. The releaseTime string should also still be the booking time cut to minute precision.